The recorder camera screen can get stuck after certain failures. If taking a picture fails, or saving the picture file fails, the screen keeps treating a photo as in progress, so the user can no longer take photos until the activity is restarted. A pending "do this on the next frame" action can also be lost or run twice when a mode switch races with frame delivery. And when a recording stops because the disk is full, the shared video state is not updated during step recording. All of these should recover cleanly so the camera remains usable.

Photo capture is guarded by the isTakeingPhoto flag. It is set when a capture starts and is probably cleared only at the end of a successful save. In onCameraError I only call super and log the exception, so a CameraException with REASON_PICTURE_FAILED leaves the flag set for good. The same happens in the result.toFile callback: it goes straight to the success log and a delayed UI-thread tip, even though the file argument can be null when the write fails. I plan to clear the flag in both places. For the save path I return early with a failure log, so no success tip is shown. I only clear it for REASON_PICTURE_FAILED and leave other error reasons alone, because they are not about a single capture.

The frame processor runs on the camera's frame thread. setFetchFrameDoThing writes preExeWithFetchFrame and then resets hasFirstFrame, and as I read the code it is called from the UI side. Nothing orders these writes against the processor's check-then-set of hasFirstFrame, so the processor can see the reset before the new type, or two frames can both see false. Making the flag volatile would not make the check-then-set atomic, so I am guarding both sides with synchronized (this). In the lambda, `this` is the activity, so both sides take the same monitor. onCameraFirstFrameAfter posts its work to the UI thread, so holding the lock while calling it is cheap and cannot deadlock against the UI thread.

In the disk-full stop path, when isStep is true I also call VideoWrapper.instance().setVideoState(5, false) so the shared state matches the stopped recording. I still need to check what state 5 means and whether other stop paths report it the same way. Tests should cover three things. A simulated picture failure and a null save result must each allow a new capture. A disk-full stop during step mode must report the state. Concurrent frames must run the pending action exactly once.